In the user's comment list, avatars and attached comment pictures are loaded through Glide with calls to a method named `a`, which is not part of Glide's request API. The adapter probably fails to build, or at best shows no images. Each comment should show the user's avatar and, for picture comments, the attached image. The existing rule stays: paths that already contain "http" are used as-is, and other paths get the media base prefixed.

`UserMyCommentAdapter` loads two images per item with `Glide.with(context)`. One is the avatar from `getUser_img()`, which goes into `userAvatar`. The other, when the item has a picture, is the image from `getImg()`, which goes into `picImage` after that view is made visible. Both spots chain `.a(...)` twice: first with the URL, then with the target view. Glide's `RequestManager` and `RequestBuilder` expose `load` and `into`, not `a`, so these calls can't resolve against the real API. The fix is to call `load` with the URL and `into` with the view at all four call sites.

I'm keeping the rest of the logic as it is. That covers the `contains("http")` check, the "https://media-cdn.example/" prefix for relative paths, and the visibility toggling around `picImage` and `videoPlayer`. I'm not factoring the branch into a helper, because that would go beyond the fix. A null `getUser_img()` or `getImg()` would still throw on `contains`; the comment next to these calls probably expects a failure in this block to be caught further down, which still needs a look. Other files in the project may use the same `.a` pattern and should be checked too. A test should confirm the adapter compiles, and that binding an item with an absolute URL and one with a relative path each requests the expected URL into the right view.